In PurpleHaze's rage-mode tick, the lambda that decides who sees the boss bar names its player parameter `player1`. That clumsy name makes the distance check and the add/remove logic harder to read. The logic itself should stay exactly the same.

While rage is on, the code pins the user's stamina to MAX_STAMINA. It then walks `level().players()`. Any player within 120f of the stand is added to `bossEvent`. Anyone farther away is removed, but only if the event already holds them. The lambda parameter is called `player1`, which hints at a clash with some other `player` in scope. I expect there isn't one, but I need to confirm that no enclosing local or field named `player` would collide with the lambda parameter. Java won't let a lambda parameter shadow a local, so the compiler will flag it if there is one. If it's only a field, renaming is allowed, but the name would then hide it.

This is a rename and nothing else. The comparison, the casts to ServerPlayer and the contains check stay as they are. The same tidy-up fits the vague parameter names nearby, such as `s` in PurpleHazeVirus.setVirus and `task` in GreenBaby's scheduled callback. No test should change in outcome: players at or within 120 still get the bar and those beyond it lose it. A clean compile is the main check.